In the subject detail screen, the two comment callbacks, the reply-layout click handler and onMenuItemClick, take their comment as a parameter named "obj". This is a readability problem, not a behaviour bug: the ownership check that chooses between the delete and reply menu entries, and the later choice between startComment and deleteComment, are harder to follow when the value they test has a meaningless name. The parameter should say what it holds, a comment, so the menu logic reads plainly. Nothing users see should change: the same menu entries, the same conditions, the same actions.

Right now the anonymous listener's onReplyLayoutClick(View v, ILiveViewComment obj) sets up the MenuPopWindow lazily. Then, on one branch, it compares String.valueOf(obj.getSnsId()) with the account key. On a match it shows the delete item. Otherwise it shows reply, but only when obj is a SubjectComment.Comment. On the other branch it offers reply only, again limited to SubjectComment.Comment. onMenuItemClick(String name, ILiveViewComment obj) returns early on null and then runs the same ownership test to decide between startComment(obj) and deleteComment(obj). The logic is fine. The trouble is that "obj" hides the fact that every branch is reasoning about a comment and who owns it.

I'm renaming the parameter to "comment" in both methods and changing every use along with it: the getSnsId calls, the instanceof checks, the arguments to showMenu, and the calls to startComment and deleteComment. I'm keeping this to a local rename. I won't touch the ILiveViewComment type, the MenuPopWindow API, or the fact that onMenuItemClick ignores "name" and decides by ownership instead. Changing that would alter behaviour, and this work is meant to alter none. Parameter names are not part of the Java override signature, so the @Override bindings to the listener interfaces still hold, and callers don't need to change.

The one risk is a missed or shadowed use. I'll check that no other local, field or lambda in those scopes is already called "comment", so the rename doesn't change which variable a reference resolves to. Whatever test exists should keep showing the same results: delete offered for the user's own comment, reply offered only for a SubjectComment.Comment, and a null comment in onMenuItemClick does nothing.